The result callback in ScriptJsonParser is hard to read. It uses placeholder names like obj, list and arrayList, and it copies the outer parser and url into pointless locals before reporting results. The sibling parsers are being cleaned up the same way. I want this callback to read clearly too, with no change in what it reports.

Inside parseHtmlCore, the ResultCallback lambda takes an untyped value and casts it to a List of PlaylistLoader.Track2. It builds a FileInfo for each track and collects these in an ArrayList. It then copies ScriptJsonParser.this and the captured url into locals named scriptJsonParser and pageUrl, and only after that calls callOnResult with wrapWithSummary. Those locals do nothing. The generic names hide what the data is.

I'm renaming obj to value, list to tracks and arrayList to items. This matches the items naming now used in AnchorListParser and SingleLinkParser. I'll call ScriptJsonParser.this.callOnResult(url, BaseParser.wrapWithSummary(url, items), true) directly. This is safe because url is already a final parameter that the inner class can capture. The behaviour has to stay the same. That means the same cast, the same per-track field mapping, the same summary wrapping and the same true flag. Nothing outside this callback needs to change. A test should check that a list of tracks still yields one FileInfo per track, passed through wrapWithSummary with the page url.